A modular campaign page goes wrong after its action button has shown the result screen and the user leaves and returns. On resume, the result page ("You won 100 points") should go away and the modular page should show again, alone, not stacked with the result.

When a modular campaign's action button is tapped, the campaign page shows a result view with bodyText reading "You won 100 points". On pause and resume, the page probably reloads the modular content without clearing the result view it added. That leaves stale children, so the user sees the result, or both views together, instead of a fresh modular page. The fix likely belongs in how CampaignActivity's page container refreshes on resume. It should replace its children rather than add to them. I still need to check where that refresh happens.

The test I want follows the same path a user takes. It opens "campaign-modular" through showCampaign, taps actionButton, and waits for the result text. It then pauses and resumes the activity and waits until bodyText is gone and the page has children again. Finally it asserts that the only child is a ModularPageComponentView. Checking the exact list of child classes rules out duplicates, not just a missing result view.